The base fragment contract now treats the progress bar, base presenter, base content and analytics screen name as Kotlin properties. SelectionAccountTypeFragment still overrides them as getter functions, so it no longer matches. It needs to fit the new contract while keeping the same views, presenter and screen name.

Right now SelectionAccountTypeFragment overrides getProgressBar, getBasePresenter, getBaseContent and getAnalyticsScreenName as functions. They return binding.pBar, presenter, binding.content and the literal "SelectionAccountTypeFragment". The shared base probably declares these as abstract vals now, and many sibling fragments are being moved over the same way. So this class has to override progressBar, basePresenter, baseContent and analyticsScreenName as properties. getTitleId stays a function, because it is not part of this change.

The progress bar and content overrides need a custom getter, not an initializer. The binding comes from view binding and is only valid once the view exists. Writing `= binding.pBar` would read it when the fragment is constructed and fail, while `get() =` reads it each time it is accessed. I keep the existing nullability: ViewGroup? and ProgressBar? stay nullable, and BasePresenter and String stay non-null. A test should check that the reported screen name is still "SelectionAccountTypeFragment", and that the progress bar and content resolve to the bound views after the view is created.